After choosing another spec in the goods detail page's spec dialog, the page shows the new goods' name and price, but its comments and favourite button should also follow the chosen goods. Otherwise users see or change the wrong goods' reviews and favourite state.

After the spec dialog closes, the page shows ¥2299.00 and "星耀X1手机 黑色 128G", and buying already uses the chosen goods. The comment entry (rl_comment) and the collect button (goodsdetails_collect) probably still hold the goods id the page opened with. Tapping comments would then open the old goods' reviews, and the favourite button would act on the black 64G. I want to check in the activity whether those handlers read a stored id that the spec pick never updates. If they do, I will set that id from the chosen goods, as the buy path does.

The test extends the existing spec scenario, so no new setup is needed. A tap on comments must start the next screen with a bundle whose goodsId is "2002". The 64G is already a favourite and the 128G is not. So a tap on collect must toast "收藏成功", which would not happen if it still toggled the 64G.